The refund confirmation screen no longer builds against the shared helpers it uses. The divider helper's parameter names have changed, the keyboard-hiding helper expects a non-null activity, and analytics logging is now called on the fragment rather than with the fragment passed in. The screen should compile again and keep behaving as before: the same list dividers, the keyboard hidden when the send button is tapped, and the same view and success/failure analytics events. The other order, refund and guest-list screens that use the same helpers need the same kind of update.

This fragment calls three shared helpers in ways that no longer match their signatures. It sets up the review list with addDivider using the named arguments shouldAddSeparators and shouldAddPadding. In the send button's listener it passes the nullable activity to KeyboardUtils.hideKeyboard. It logs REFUND_CONFIRMATION_VIEW, and REFUND_CONFIRMATION with "success" or "failure", through a logAnalyticsEvent call that takes the fragment as its first argument. Other callers show that the divider's parameter names are not settled: one screen uses drawFirstChildBorder and drawLastChildBorder, and the notes holder switches to full and afterLast.

For the divider I pass the two flags by position, as GuestFragment does. That keeps the same true, true meaning without tying this call to a name that is still moving. For the keyboard I pass requireActivity(), matching DeclineRefundRequestFragment. The call runs inside a click listener while the fragment is attached, so it should not throw there. For analytics I call logAnalyticsEvent on this@RefundConfirmationFragment, which keeps the same action and labels. Since the call now targets the fragment rather than the containing scope, I write the receiver out in full.

One edge case needs a look. The success and failure events are logged inside the coroutine after executeSuspending returns or throws. If the user leaves during the request, the fragment may be detached at that point. The old call also received the fragment, so the risk is probably the same, but I should check how the new receiver-based helper handles a detached fragment. A test should confirm three things: the view event is logged once when the screen is set up, the success and failure labels follow the request outcome, and the keyboard is hidden before the email is validated.